The raw song upload path no longer builds against the song upload data class. Both the upload parameter and the upload task read that class's properties through names it does not expose, so scores, segment bounds, QRC version, earphone state, UGC id, rank, voice-shift type, song format and song id cannot be read. I want the raw upload to compile and to read every value from the right property. The extension map and the control request must keep the same keys and the same encoding as now, because the server parses them.

Right now `initMapExt` replaces `mapExt` with a fresh mutable map and fills it inside `mapExt?.let`. Each value is the UTF-8 bytes of its string form. Booleans such as segment and earphone state become "1" or "0". A nullable QRC version or UGC id falls back to an empty string, so its key is still present. Device model and OS release come from `Build`, and the mix type comes from `song.reverb`. The problem is that most reads use camelCase names like `totalScore`, `isSegment`, `qrcVersion` and `newVoiceType`. The data class spells these differently: `TotalScore`, `IsSegment`, `mQrcVersion`, `isHaveEarPhone`, `mNewVoiceType`, `SegmentStart`, `SegmentEnd`, and so on. Why it uses those forms is unclear, but the upload code has to follow them.

The alternative would be to add camelCase aliases on the data class. I'd rather not, because the class is probably shared with other callers, and aliases would give the same data two names. So I'll point each read at the real property and leave `reverb` as it is. While I'm here, I'll build the map as a local non-null `MutableMap<String, ByteArray>`, assign it to `mapExt`, and fill the local. That removes the pointless null-safe `let` on a value I just set, and makes the key and value types explicit instead of inferred from `mapExt`'s declaration. Whether `MapKey` constants are strings still needs a quick check so the explicit type lines up.

None of the encoding may change. The empty-string fallbacks stay. The "1"/"0" mapping for `IsSegment` and `isHaveEarPhone` stays. `IsSongScored` keeps its plain `toString()`, whatever its type produces. `RawUploadTask.getControlRequestByte` reads the same class for `SongFormat`, `SongId`, `SegmentStart`, `SegmentEnd` and `IsSegment`, so it needs the same renames. It shares the same `mapExt` object by reference, and replacing the map with a local before assigning it keeps that sharing. Other users of `SongUploadData` elsewhere probably need the same treatment, and I should search for them.

A test should build a `SongUploadData` with known values, including a null QRC version and null UGC id, and check the map. It should check each key's bytes: score as decimal text, segment and earphone as "1" or "0", empty arrays for the nulls, and segment start and stop matching the inputs. It should also check that the control request carries the same map instance and the right segment bounds and song id.